SlidesFragment has a private method, showSlides2, whose numeric suffix hints at a first version that does not exist and says nothing of what it does. Give it a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

SlidesFragment calls showSlides2 from two places. One is onPageFinished, once slidesLoaded is set and slidesEnabled is true. The other is the resume path, which pushes slides again when both slidesEnabled and slidesLoaded hold, because upcoming talks change over time. The method builds a TalkProvider, using a TalksByThemeQuery when slidesTheme is not empty. The "2" suffix tells a reader nothing and makes them look for another variant. I'm renaming it to showSlides, which matches what it does. The same cleanup is happening in DisplayUtils with getConfiguration2 and in HttpClient with openConnection2.

The method is private, so only the definition and its two call sites inside this class need to change. I should still check that no other showSlides exists here that the new name would clash with or overload. No logic, condition or ordering changes. A test only needs to confirm that slides still show after the page finishes loading and again on resume when enabled.